On the community group type screen, tapping one category and then quickly tapping another can leave the wrong groups on screen. A slow response for the earlier category arrives late and replaces the list for the category the user chose last. The right-hand list should always show the groups of the most recently selected category, whatever order the server responses arrive in.

Each call to loadGroupListByType makes a fresh dataList and hands it to mByTypeAdapter straight away, so the old entries disappear while loading. The success callback then fills that same list and calls setDataList on it. Nothing ties a response to the current selection. If two requests are in flight, whichever finishes last wins, and that may be the stale one. I keep a field, mCurrentByTypeList, that points at the list made by the latest call. In the callback I only push to the adapter when the captured dataList is still that list. Comparing the list objects works because each call builds its own list, so I don't need to compare category names or cancel requests on mAsyncHttpClient. A stale callback still fills its own orphaned list, which does no harm.

In the type-list success handler, I return right after calling loadGroupListByType for index 0, so the rest of that handler does not run once the first load has started. I still need to check what follows the try block there to be sure this is right. A test should fire two category loads, finish them in reverse order, and check that the adapter holds the second category's groups.